The beacon bottom sheet's retry logic compares the retry count against a hard-coded 3 instead of following the list of backoff delays. The doc comment on that list has to warn people to keep the two in sync. If someone adds or removes a delay, retries either stop early or index past the end of the list. The limit should come from the delay list itself, so editing the delays is enough. While in this area, some short, unclear local and parameter names here and in related fragments and the web view should get descriptive ones.

Right now scheduleRetry returns early if a retry job is still active, reads retryCount into currentRetry, and retries only when currentRetry is below a literal 3. It then increments retryCount and uses RETRY_DELAYS_MS[currentRetry] as the wait. RETRY_DELAYS_MS holds three delays (1s, 2s, 4s), so today the two numbers agree. They agree only because a comment on the companion object says they must. If the list shrinks to two entries, the third retry throws an index-out-of-bounds error. If it grows, the extra delays are never used.

The fix is to compare against RETRY_DELAYS_MS.size. That keeps the check and the index tied together, so currentRetry is always a valid index. I considered a separate MAX_RETRIES constant, but it would just move the same sync problem somewhere else. I'll rewrite the doc comment to say the list's size is the number of retries before the error view shows, and drop the instruction to keep a number in step. The inline example comment (retryCount 0, 1 and 2 wait 1s, 2s and 4s, error view at 3) still holds for the current list.

Separately, onStart calls the design_bottom_sheet view `bls`. I'll rename it to bottomSheet everywhere it's used: getting the behavior, reading the layout params, and the final reassignment that applies them. In related files, the ComposerFragment navigation callbacks get `scope` instead of `mc`. The BeaconWebView catch variable becomes `ignored`, since it isn't used and the fallback just starts the plain intent. None of these renames changes behaviour. A test should check that retries happen exactly RETRY_DELAYS_MS.size times with the listed delays in order, and that the error view appears on the next failure, not an exception.